Resuming a section's relations never stores the newest notes. Whatever the server returns, fetchResumeRelationsData hands back an empty list, so no notes are saved locally and the resume step quietly does nothing. For each requested relation, the notes beyond the locally stored count should be saved. The work should start only when the caller subscribes, should not block the calling thread, and should skip relations with nothing new. Without this, users resuming a section keep seeing stale notes.

Right now fetchResumeRelationsData reads the local note counts, then calls remoteRelationDataSource.fetchRelations and chains flattenAsObservable onto it. Nothing ever subscribes to that Observable, so the request is never made and the lambda that fills newestNotesMap never runs. The method then builds one save Single per map entry at that moment, and the map is always empty. The caller always gets an empty list. The intended rule is fine: compare the remote note count with the stored count, treating a relation missing from countMap as 0, and keep the first `difference` notes when that is greater than zero. The bug is only in how the asynchronous result is used.

One fix would be to block on the fetch with blockingGet so the map is filled before the saves are built. That blocks the calling thread and fetches eagerly, before anyone subscribes, so I don't want it. Instead I return a single-element list holding one Single. It flatMaps the fetched relations into save Singles, using mapNotNull to drop relations whose difference is zero or less, and merges them with the existing mergeInSuccessEmitter helper from pl.evdedex.util. The return type stays List<Single<Boolean>>, but the list now always has exactly one element, so callers that rely on its size, for example for progress, probably need a look. I also need to check what mergeInSuccessEmitter emits for an empty list, since that happens whenever no relation has new notes. The ApiRelationNote import is no longer needed.

Tests should check that nothing is fetched before subscription. With 12 remote and 9 stored notes, saveNewestRelationNotes should get the first 3 notes. A relation absent from countMap should save all its notes. A difference of zero or less should trigger no save. The empty case should still complete.